When a news push arrives that duplicates a message we already have, the app still raises a news notification and broadcasts that a news message arrived. Users get repeated alerts for stories they have already seen. A P2000 push whose insert fails still produces a notification, and that notification has no stored message to open. Notifications and arrival broadcasts should only follow a message that was actually stored.

In the news path, `newsMessageRepository.insertNonDuplicateOnly` already reports whether it inserted. The code only uses that result to decide whether to call `deleteOld(50)`. The notification and `broadcastNewsMessageArrived()` run no matter what, and the comment even says they still fire for a duplicate. I will have the `withContext(Dispatchers.IO)` block return `inserted` and stop early when it is false. That way the dedup decision the repository already makes is reused, and there is no second lookup. In the P2000 path, a failed `p2000MessageRepository.insert` is swallowed on purpose so that cleanup and saving the last message still run, and I keep that. But a notification built from an unsaved message points at nothing. I plan to gate `p2000NotificationController.notify` on `p2000Message.id != 0L`. This probably relies on the repository assigning the id on insert, which I still need to confirm. The broadcast stays unconditional for P2000, and I will update the comments to match.

A test should drive `onMessageReceived` with a real `RemoteMessage`. For news, it pushes the same news JSON twice and checks that there is one stored row and one notification. Because the handler works off the calling thread, the test needs a polling wait such as a `waitUntil` helper. The duplicate case sends no broadcast, so that wait has to time out instead of relying on the broadcast arriving. For P2000, the test checks that a normal push is stored, notified on the common channel and broadcast. It should also check that quiet hours suppress the notification but not the store.